The per-silo lexicon norm tables cannot be maintained reliably. Creating indexes, dropping indexes or dropping the table for a silo works against the wrong table name, not the silo's own norm table. Building a silo's table does not appear to select that silo's match rows. Building two silos one after the other in a session can break the second build. Each silo's norm table should hold only that silo's tokens and be indexed and dropped under its own name. Rebuilding the regular norm table into an existing table should work. Searching a silo whose table was never built should fail clearly instead of quietly finding nothing.

In CreateLexiconMatchNormTable, createIndex, dropIndex and dropTable all build their table name as MATCH_DB_TABLE + specId. buildTable writes into LEXICON_MATCH_NORM_DB_TABLE + specId. So the indexes and the drop go to a name like the match table plus a suffix, probably "dts_match2", and never to "dts_match_norm2". The fix is to use LEXICON_MATCH_NORM_DB_TABLE in all three. I am not adding a separate table-name field. The constant is already what buildTable reports and inserts into, and using it everywhere keeps one source for the name.

buildTable counts the rows with "where spec_id = " + specId, but then runs selectMatchDbStat without binding anything to it. The prepared select probably carries a spec_id placeholder that is never set, so the build either fails or does not read the silo's rows. Setting parameter 1 to specId before executeQuery makes the extraction match the count it prints.

The worse trap is the finally block in buildTable. insertLexiconStat is static, and each constructor overwrites it, so the finally block closes the statement of whichever instance was constructed last. If I construct instances for silos 2 and 3 and then build silo 2, silo 2's cleanup closes silo 3's insert statement, and silo 3's build then fails. The block should close the instance's own statement instead. I also need to cut the javadoc claim that the finally block closes the static one, because it will no longer be true. The field stays static for now. I am only stopping buildTable from closing a statement it does not own.

The test has to reproduce that ordering, or it proves nothing. It inserts specs 2 and 3 and one dts_match row for each. It constructs both builders, creates both tables, and only then builds 2 and then 3. Each table must hold exactly its own normalized tokens: HEART and ATTACK for silo 2 ("Heart attacks" should normalize to the singular), CHEST and PAIN for silo 3. Then it checks pg_indexes for dts_match_norm2_token_idx after createIndex, and checks that dropTable removes dts_match_norm2 from pg_tables. A finally block drops both tables and deletes the extra spec and match rows so the other tests still see only silo 1. I also want a small helper that gathers the first column of a query into a set, to keep these assertions short.

Two other behaviours belong in the same file. First, the existing norm-table test should also build a fresh MatchNormTable for silo 1 into the table that already exists and then assert the same contents. Rebuilding has to skip rows already present and not duplicate them or fail. How MatchNormTable handles this still needs a look on its side. Second, a spec row with no built norm table, inserted as spec 9 "Unbuilt", must make getMatch throw a MatchPackException whose message contains "cannot get result", not return an empty result. That test reuses the existing spec object with setSilo and deletes spec 9 in a finally block.

These tests assume a Postgres connection, which pg_indexes and pg_tables require. The cleanup deletes with spec_id > 1, which assumes silo 1 is the fixture's only baseline data. Alongside this I am also making a few smaller fixes elsewhere. CreateLexiconTable's main now loads every file named on the command line, not only the first. LexiconManagement now closes its reader on every exit from the batch import, and reports a failed import as a message so unsaved changes are kept.